On the pet-name screen, non-Chinese users see the Chinese breed names, because both branches of the locale check use the Chinese name for dogs and cats alike. English-locale users should see the English names. The screen also calls the list adapter through short, unclear method names for filling the list and handling item taps. It should use the adapter's readable API, as the other screens are moving to.

In PetNameFragment, the code that builds the PetTypeBean list walks dogCatNameListBean.dogNames or catNames, depending on isDog. Each item's label is chosen with BaseApp.isChineseLocale(), but both outcomes give it.cnName. The else side was meant to be it.enName, which is why English users never see English names. I'll change it in both the dog and cat branches so the two stay the same. The path and the petTypeBeans assignment don't change.

The adapter is being moved to named methods across the project. CatLanguageFg and CatLangFg now use setList and setOnItemClickListener instead of g and U, so here wallpaperAdapter.Q becomes setList and U becomes setOnItemClickListener. The lambda shape (adapter, view, position) into onWallpaperClick stays the same. I still need to check whether PetTypeAdapter's base actually exposes setList and setOnItemClickListener with those signatures. A test should confirm that with an English locale the list shows enName, and with a Chinese locale it shows cnName, for both dogs and cats.